When a top-up of the Dika (嘀卡) balance fails, the recharge page stays open and shows nothing. The user cannot tell that the payment failed or why. A failure should tell the user what went wrong, using the message the payment SDK returns.

RechargeDikaPayResultListener implements PayCallback. Its success path flags PersonMyDKActivity.needRefresh and finishes rechargeFragment.activity2. onFailure has an empty body, so a declined or cancelled payment gives no feedback at all. The comment on the success path even records that failure does nothing. onFailure already receives the SDK's message string, so the smallest fix is to surface it. I'll show it with the project's ToastUtil.show, using rechargeFragment.context and Toast.LENGTH_SHORT. I won't invent wording of my own, and the page stays open so the user can retry.

If the message is null or empty, an empty toast is worse than none, so I'll guard with TextUtils.isEmpty. I'll also update the comment so it matches the new behaviour. onPayRequest stays as it is. A wallet test should drive a failed recharge, then check two things: the SDK message appears as a toast, and the recharge activity is not finished.